NetworkMonitor never receives connectivity or power connect/disconnect broadcasts. Its constructor builds the receivers and filters and then drops them, so nothing gets logged when the device plugs in, unplugs, or switches networks. Those events should be delivered and logged through the monitor.

In the constructor, a ConnectivityReceiver and a connectivity IntentFilter are each created as bare expressions and thrown away. A ChargingReceiver is created the same way. The power filter is built into this.powerFilter with ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, but it is never paired with anything. Nothing is ever registered with the context, so the system never calls onReceive. The existing test hides this because it builds its own receivers and calls onReceive on them directly. The fix is to register both receivers on the context with their filters. I keep the charging receiver in a local so it can be registered against this.powerFilter once the actions are added. The stray ConnectionStats construction also looks unused; I'm leaving it as it is.

The test should go through real delivery. It should send broadcasts on the context and idle the main looper, not call onReceive by hand. It should check the two charging events first. Then it should check three connectivity changes: LTE, no active network, and wifi. The null case should log a DISCONNECTED network type. The report count should go up with each connectivity change.